When the cloud answers a getUser request with an error page that is not JSON, such as a gateway's HTML "502 Bad Gateway" page, callers should still be told. They should receive the status code and the page's text, so the failure can be seen and reported and is not lost.

Errors from the cloud are probably expected to carry a JSON body that the handler parses for a message. A proxy or gateway in front of the service can instead send back plain HTML. I suspect the error path in GetUserHandler, or the shared parsing it relies on, stumbles on such a body, so the caller either never hears about the failure or gets no useful message. I still need to check the exact failure in the handler code. The fix I want is to fall back to the raw body text whenever the body does not parse as JSON. A generic placeholder message would hide what the gateway actually said, so I prefer the raw text.

The test should drive GetUserHandler directly with Response.error(502, …) built from an HTML string, using ThinCloudManager.apiSpec.self and a null third argument. It should assert that the recorded error for "getUser" is exactly 502 paired with the unchanged page text. Building the body needs the toResponseBody extension import.